The push service can't be built into the TV app. It still reaches for the phone app's globals and device helpers to get the application context, a device name for the log tag, and a device id for the push connection. The TV app has its own application object and device info, and its neighbouring push classes are being brought in. The service should use the TV app's context and device identity, so it compiles, logs and connects there.

Today the service takes three things from the phone app. initLogger builds its tag from DeviceInfo.get() in the cloudgame utils package. It roots the xlog cache under AppGlobals.instance.getContext().getFilesDir(). When valid saved credentials exist, pushClient.connect sends DeviceUtils.getDeviceId(this) as the device id. The TV app has its own CGApp and DeviceInfo in tv.support, so I point at those: CGApp.INSTANCE.getApplicationContext() for the files dir, DeviceInfo.getDeviceName() for the tag, DeviceInfo.getDeviceId() for the connection. StorageUtils keeps its old package name and import, but it arrives as its own small class that also reads CGApp, so the log path under getRootPath() needs no further change here.

I keep initLogger static and use CGApp rather than the service instance. It may run before any service exists, for example when a user is set. The tag logic stays the same: an empty device name still gives the plain "CloudGameTv" tag, and a null or empty log path still skips Logger.init. One thing I need to check is whether CGApp.INSTANCE is set in whatever process hosts the service. RemoteService exposes getPid, which suggests it may be a separate process. I also need to confirm that DeviceInfo.getDeviceId() returns the same id the rest of the TV app reports, so the push server sees one device.

Tests should pin the tag with and without a device name, the skip when no log path is found, and the device id passed to connect.